The edition view only accepts an edition together with its publication, so screens that have an edition but no publication to hand cannot use it. Its cover-loading code is also hard to follow. The view should work without a publication and still show the large HTTPS cover with its placeholder.

Right now setEdition requires a non-null PublicationDB and passes it to super.setEdition. It then builds the cover URL by switching http:// to https:// and _small to _large. The image is loaded through t_2.d().e(...), .d(placeholder) and .c(ivCover, null). Those names are unclear, and I want the load spelled out through Picasso directly: Picasso.get().load(coverLarge), placeholder(R.drawable.odt_edition_placeholder), and into(binding.ivCover, null). The URL rewrite, the placeholder and the null callback stay as they are.

I make the publication parameter nullable. The overridden base method and any code that reads publication later in setEdition or in the parent class probably need to accept null as well, and I still need to check them. A test should set an edition with a null publication and confirm it does not crash. It should also check that the requested URL is the https _large variant and that the placeholder is applied. The ordering note about the library check stays untouched.